The interstitial ad load listener uses the name onAdLoaded for both success and failure, and only the parameter type tells them apart. This is easy to misread and to wire up wrongly. Failure should have its own clearly named callback, so implementers and callers can see which case they are handling.

ImageLoadNotifier.run checks result. On success it builds an InterstitialAd from the template and calls listener.onAdLoaded(ad). On failure it passes the raw task.ad, an AdInfo, to another onAdLoaded overload. Overload resolution picks the right method, but anyone reading the code has to notice the argument type to know which outcome they are looking at. The comment above the branch even has to explain this. I'm renaming the AdInfo overload to onAdLoadFailed in the AdLoadListener interface rather than adding a flag or wrapping the results in one type. Renaming keeps both parameter types and the existing behaviour, and only makes the intent explicit.

Because this is an interface change, every implementer has to rename its override, including MoveCutinLoadListener and the carousel AdLoadListener. Any others in the project still need to be checked. The explanatory comment in the notifier should now point to onAdLoadFailed. A test should check that a failed image load calls onAdLoadFailed with the original AdInfo, and that a successful load still calls onAdLoaded with an InterstitialAd.